In ConsultTest, the steps for choosing an appointment time on the info-interrogation screen are written out twice: once in the long-message test and once in the helper that starts an info consult on a page. Each copy opens the time chooser, waits for its dialog and confirms the first offered slot. Keeping two identical copies means any change to that flow has to be made twice. The wanted outcome is one shared description of "take the first free slot", with both tests behaving exactly as they do today.

Today the long-text test and the page helper each repeat the same three steps. They click `R.id.info_inter_chooseTime_lay` on the activity's decor view. Then `AppFlow.until` waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.dialog_city_choose_ok`. Finally they confirm that slot with `dialogClick`. In the helper this only runs when `i == 2`. In the other test it always runs, just after `AppFlow.next(chat)` returns the `InfoInterrogationActivity`. Nothing is broken; the problem is that the time-picking flow exists in two places and can drift apart.

I will move those three steps into one private static method on the test class, with a short doc comment saying it picks the first free slot the server offers. Both call sites will use it. The helper keeps its `i == 2` guard as a one-line conditional, because pages other than 2 never set a time today and that must not change. The parameter can be a plain `Activity`. It only needs `getWindow().getDecorView()`, and `click`, `AppFlow.until` and `dialogClick` already take what they took before. I still need to confirm that `Activity` is imported in this file.

The order of steps at each call site stays the same. In the helper, the text is still set first, then the slot is picked, then `onTitleRightClick` and the exit dialog follow. In the long-text test, the slot is picked before the edit field is filled. Since this is a pure refactor, the existing tests are the check: the same assertions should pass without any change.